The immutable snapshot of player state (status, volume, title, URI, track lists, positions, offline and uaOnly flags) is currently named like a "playback state". That name is easily confused with nearby names such as the PlaybackStateFlow lambda and the many `playbackState` fields and locals. The type should be named for what it is, the player's state, and every place that casts to it, stores it or copies it should use the new name. Behaviour must not change, including the cast-overlay merge and the position-refresh logic.

In this class, variant 2 of PlaybackStateFlow takes two PlaybackState3 values (current and remote) plus a HintInfo. invokeFor stores them on a fresh instance. invokeSuspend then casts them back. When casting is connected, a remote state exists, and current is neither uaOnly nor offline, it returns a copy built from remote. That copy keeps remote.volume, takes the title from remote unless it is blank (then it falls back to current.videoTitle), and always takes the audio and subtitle track lists from current. In every other case it returns current unchanged. The class Javadoc also names the type. The trouble is only the name: "PlaybackState3" reads like the flow that produces it, so I am renaming the type to PlayerState3.

Java has no type aliases, so a rename means touching every cast, declaration and static call. In this file that covers the two casts in invokeFor, the two casts in invokeSuspend, the PlayerState3.copy call and the doc comment. The copy call has to keep the same argument order and the same mask, 33021054, so the set of fields taken from remote versus current does not shift. PlaybackStateFlow keeps its own name because it is the lambda, not the state.

Other code has to follow. CastPlayerTask, AutoAdvanceHandler's field and constructor, several casts in CastAwarePlayer, ActionRunnable3 and MergedSuspendLambda all refer to the type. In ActionRunnable3 the position check also has to read positionMs, bufferedPositionMs and durationMs, because those are the field names on the renamed type. CastAwarePlayer already reads positionMs. The remaining files that change need a project-wide search to make sure no stale reference or reflective use of the old name survives.

A test should pin down the variant-2 merge, since it is the logic most likely to break if a copy argument slips. When not casting, or when remote is null, or when current is offline or uaOnly, the result is identical to current. Otherwise the result keeps remote's volume, uses current's title when remote's is blank and remote's title when it is not, and carries current's track lists. A build that compiles with no references left to the old name is the other check.